In the player lists, a picture row shows its image the first time it is bound. If the row is scrolled off screen and then back into view, its picture comes up blank. Every picture row should show its picture each time it comes into view, not only the first time.

Today, onBindViewHolder for a picture row hands Player_list.get(position).getImg_p() straight to Drawable.createFromStream. Each row keeps one InputStream, and decoding reads that stream to its end. The first bind works. Any later bind of the same position gets a stream that is already exhausted, so the drawable is null and the row goes blank. I could open the asset again on every bind, but the item only holds a stream, and changing that means changing how the lists are built. Calling reset() on the stream before decoding is the smaller fix. It needs java.io.IOException and java.io.InputStream imported. It also depends on the stream supporting mark and reset. That is probably true of asset streams, but it still needs a check. If reset() throws, I print the trace and let the decode run as before.

A test should load the first list and check that row 0 shows one/mo1.jpg. It should then scroll far away to row 18 and check that it shows next/next.jpg. Finally it should scroll back and assert that row 0 still matches the asset, so the rebind path is covered.